Trade dialogs such as the lock notice, order confirmations and "cannot modify" alerts are built on `app.tradeActivity`. That is not reliably the screen the user is on, so these dialogs can fail to show or appear over the wrong window. They should attach to the main tab host.

Today `handleLock` in TradeDTKLActivity2 closes the progress indicator and builds an AlertDialog on `this.app.tradeActivity`. The dialog uses the `trade_lock_title`/`trade_lock_msg` strings and a `DtklExitListenerThree` on the confirm button. The same pattern runs through the trade screens: TradeDTKLActivity1, Layout_KXCT_CK's lock, disconnect and timeout alerts, the modify-order click listeners, and the submit listeners. All of them take `tradeActivity` as the dialog's context. The trade pages probably live inside the main tab host. `tradeActivity` can be stale, or not the foreground window, and that is probably why these dialogs misbehave. `app.mainTabHost` is the long-lived container, so it makes a steadier owner for the window.

I'll switch the builder context to `app.mainTabHost` in every one of these places. The titles, messages, listeners and the `setCancelable(false)` on the disconnect alert stay as they are. Fixing only this file would leave the behaviour inconsistent, so the other trade screens change too. Any remaining `tradeActivity` dialog builders still need a look. A test should check that a lock message shows its dialog while a trade sub-page is active, and that confirming still runs the exit listener.